The live managers register and unregister their signal message handlers with bare integer codes such as 2030301, 2030601, 2070101 and 1011001. Nothing says what each number means, and the same code is typed twice: once for registration and once for the bookkeeping or unregister call. One mistyped digit means a handler is quietly never called or never removed. I want every live-related signal code these managers use to have one readable, named definition shared across them. Dispatch must stay exactly as it is today: the same codes, the same handlers, the same switch behaviour.

Right now GslLiveManager wires up its handlers by passing integer literals to IGslSignalManager.Companion.registerMessageHandler. It then repeats the same literal as the key in signalHandlerList.put. That pattern covers the stream change handler, group stream, user/local stream, invite, stop, agree, start-live and finish-live. The trophyHandler also switches on the incoming type, and one of its branches is a literal case for 2030603, the live platform switch. GslBypassLiveManager uses 2070101 for register and again for unregister. GslSimulatedLiveManager does the same with 2070102 and 1011001. The only hints about meaning are a few Chinese comments and the handler variable names.

The underlying problem is duplication without names. Each code shows up at least twice, and the register and unregister sites in the Kotlin managers are separate functions. They could drift apart without anyone noticing. signalHandlerList is probably what gets walked later to unregister, so a mismatch between its key and the registered code would leave a stale handler behind.

I'll put the codes in one shared place, GslLiveSignalMessageType under com.callerex.gsl.manager.live, and refer to it everywhere. The names describe intent: SIGNAL_MESSAGE_TYPE_LIVE_STREAM_CHANGE (2030301), SIGNAL_MESSAGE_TYPE_LIVE_GROUP_STREAM_CHANGE (2030401) and SIGNAL_MESSAGE_TYPE_LIVE_USER_STREAM_CHANGE (2030501). Then INVITE_MESSAGE, STOP_MESSAGE and AGREE_MESSAGE (2030202–2030204). Then SIGNAL_MESSAGE_TYPE_LIVE_START_CHANGE_PLATFORM and SIGNAL_MESSAGE_TYPE_LIVE_FINISH_CHANGE_PLATFORM (2030601, 2030602), and ROOM_CHANGE_LIVE_PLATFORM (2030603). For the other managers it holds BY_PASS_CHANGE (2070101), SCRIPT_LOCK_NOTICE (2070102) and INTERACT_INFO_CHANGE (1011001).

One alternative would be per-class private constants inside each manager. But the bypass and simulated managers are Kotlin objects in sibling packages, and a single holder keeps all live codes visible together. An enum would be tidier to read, but registerMessageHandler takes an int. Converting at every call site, and in the switch, would add noise for no gain.

The main constraint is the switch in trophyHandler. A Java case label must be a compile-time constant. So ROOM_CHANGE_LIVE_PLATFORM has to be a static final int initialised with a literal, or a Kotlin const val if the holder is Kotlin. A plain val in an object would break compilation. The values must also match the old literals exactly. A wrong digit would compile fine and simply stop messages from being delivered.

I'm leaving the trophy codes 1012101, 1012102 and 1012103 as they are for now. The key edit here is that 2030603 shares the trophyHandler, both in its registration and in the matching signalHandlerList entry. Both spots need the constant so they stay in step. The SubGroupChangeEvent handler isn't touched.

A test should pin each constant to its numeric value, so a future edit can't shift a code silently. It should also check, for each manager, that the code used at registration is the same one used at unregistration or stored in signalHandlerList. Finally, it should dispatch a 2030603 message through trophyHandler and confirm the platform-switch branch still runs.